The Miura EMV transaction chain handler is hard to read because its names carry meaningless numeric suffixes. The card-processing listener field is called `listener2`. Each handler method names its TLV list parameter differently: `items2`, `items3`, `items4`, `items5`. The suffixes suggest distinctions or ordering that do not exist, and they make the handler harder to review alongside its sibling transaction chain handlers. The names should say what each thing is, so the listener and the ICC item lists read plainly. The handler's behaviour must stay exactly the same.

Today the handler stores the `CardProcessingListener` passed to its constructor in a final field named `listener2`. Every notification path checks that field for null and then calls it: confirmation after the TRM stage, online authorisation received, approved, declined/ended, cancelled, EMV error, accessory failure, and online required. Separately, the private methods `handleOnlineAuthorisation`, `handleApproved`, `handleDeclined` and `applyIccSchemeData` each take an `ArrayList` of TLV items. The parameter is named `items4`, `items2`, `items3` and `items5` respectively. Across these methods it is used for ICC data application, tag stripping and ICC info extraction.

The numbering does not reflect anything real. There is only one listener, so "2" distinguishes it from nothing. The items parameters are all the same kind of data, a response item list, and their scope is local to each method. Nothing collides, so a uniform `items` reads better. The stale comment in the TRM branch also mentions `listener2` and should be updated to match the new field name.

I'm renaming the field to `cardProcessingListener` rather than plain `listener`. The constructor parameter is already `listener`, and the type name says what it is. The abstract `MiuraTransactionChainHandler` is getting the parallel treatment: its field becomes `transactionListener`, matching its `TransactionListener` type. The two classes then follow the same convention. I could rename the constructor parameter too, but it does no harm as is, and leaving it keeps this purely an internal tidy-up.

Edge cases are minimal because this is a rename. The field is private here, so no subclass or other class in the package should reference `listener2` on this handler. I'll still search the project to confirm that. The parent class field is package-visible, though, and `MiuraTransactionChainHandler2` reads it directly in its cancellable check. That file has to switch to `transactionListener` in the same change or it won't compile. Any other subclass of the abstract handler probably needs the same update, which a project-wide search will settle.

In `applyIccSchemeData` and the three handle methods, renaming the parameter to `items` must not shadow a field of the same name. I should check that the class has no `items` field. If it did, unqualified references would still bind to the parameter, so behaviour would be preserved anyway, but I'd rather avoid the ambiguity. The double `applyIccData(items)` call in `handleDeclined` is pre-existing, and I keep it untouched here since behaviour must not move.

For verification, the compiler catches any missed reference. Existing tests should then pass unchanged. A useful test drives the handler through approved, declined (both online and offline), online authorisation, cancel and error responses with a mock `CardProcessingListener`. It asserts that the same callback fires with the same transaction each time. It should also cover the null-listener case on the TRM stage, which still sets `online` and sends abort. That pins down that the rename changed no wiring.